The message callbacks for reverse geocoding and location tracking carry dead and roundabout code. At the top of ReverseGeocoderHandlerCallback.handleMessage, a string check assigns msg.obj to a local that is never used. The same kind of unused local appears in the tracker's failure case. Several cases also copy fields into temporaries only to use them once. Please tidy these handlers so they read plainly, without changing what any callback receives.

Today, handleMessage in ReverseGeocoderHandlerCallback starts with an instanceof String check on msg.obj. The only thing it does is store msg.obj in a local named desc, which nothing reads, so the check has no effect. TrackerHandlerCallback has the same leftover: in its MSG_FAIL case it assigns msg.obj to desc and then calls tracker.listener.onLocationError() without that value. The regeocode cases also take detours. MSG_REGEOCODE_REQUEST casts msg.obj into pointTmp before adding it to the list. MSG_REGEOCODE_SUCCESS copies owner.callback, owner.location and msg.obj into three locals before making one call. MSG_REGEOCODE_ERROR copies owner.callback into errorListener. I'll delete the dead blocks and inline each temporary straight into the call.

One option would be to pass the unused desc into onLocationError. That would change the listener's signature and its behaviour, and this is meant as a cleanup only, so I'm not doing it. Every call must keep its arguments and order. owner.callback is still checked for null before it is used. The casts to GeoPoint, Regeocoder and String stay exactly where they were, so a wrong msg.obj type still fails at the same point. A test should post each message type and check that the listener gets the same location, Regeocoder or error string as before, and that nothing is called when callback is null.